The mediation application test opens a case's detail screen but checks only that the description appears. It should also confirm that the applicant, the party and the person mediated with show the right names, and that the status reads 调解中, so a broken detail screen gets caught.

The test today applies for mediation, opens the list, clicks the first row, and waits until the detail activity shows "楼上漏水多次协商未果". Nothing checks the names or the status on that screen. I want to assert 张三 as applicant and party, 李四 as the target, and 调解中 as the status. The catch is that the tabs' empty list row, list_empty_common, probably reuses the same view ids. A plain findViewById on the activity, or a text-lookup helper, could land on that row instead of the real header.

So I take detail.findViewById(R.id.tv_apply_name) and go to its parent. That parent is the container holding the three name views. I search tv_apply_name, tv_party_name and tv_target_name inside it, cast each to TextView, and compare the text. This probably relies on the first match being the header and on the three views sharing that parent, which I still need to confirm in the layout. For the status I use Civic.textOf(detail, R.id.tv_status), assuming that id does not collide. Nothing is needed beyond the View and TextView imports.